While dragging the floating cash button, the view drifts away from the finger and keeps moving even after the finger stops. The button should track the finger exactly, moving by the distance actually dragged and staying put when the finger is still.

The update loop re-posts itself every ANIMATION_REFRESH_TIME_MILLIS and, on each tick, adds mTouchPositionX and mTouchPositionY to the floating view's position. updateTouchPosition overwrites those fields with the latest move delta. The old comment says it outright: every tick re-adds the last delta until a new move event replaces it. So a held finger keeps pushing the view, and several move events between two ticks lose all but the last delta. Movement depends on timing, not on how far the finger went.

I treat the fields as an accumulator instead. updateTouchPosition adds to them, each tick applies the sum and zeroes it, and the start branch that sets mStartX, mStartY and mStartedCode also zeroes them, so leftovers from a previous drag don't cause a jump. I keep the timer loop rather than moving the view straight from the touch handler, so its structure stays as it is. A test should send several moves within one tick and check that the view shifts by their sum. A tick with no moves should leave it where it is.